UCoord2VecIntervalType cannot be created or parsed: its static schema type does not resolve against the compiled type system it loads, so every Factory call fails. It should resolve again, in step with the other generated types in this package.

Right now UCoord2VecIntervalType sets its static `type` field by loading the type system named schemaorg_apache_xmlbeans.system.sC424D11B122BA35DB4C74DA7218701F7 through its own class loader and resolving the handle "ucoord2vecintervaltyped3batype". The comment there already warns that every factory method passes this value, so one wrong handle breaks all of them. The type system name itself is fine. What is out of step is the handle suffix, which probably no longer matches the entries in the compiled resources. The same drift shows up in Param, How, STCRegion, DiffType, Inference and the rest, and each of those gets a new handle too.

I am changing only the handle string, to "ucoord2vecintervaltypedeedtype". I am not switching to a different type system or building the SchemaType another way, because the other interfaces resolve against the same system and should stay consistent with it. I still need to check the remaining generated interfaces for stale handles. A good test loads the interface, checks that `type` is non-null, and round-trips a Factory newInstance and parse.